If the remote ads config has no `fullscreen_interval`, or has a non-numeric one, the config task stops partway and ads are never set up. A missing or bad interval should fall back to the default 300000 ms so ads still initialise.

Right now AdsConfigTask reads `fullscreen_interval` with optString, which gives "" when the key is absent, and then passes it straight to Long.parseLong. An empty or non-numeric string throws NumberFormatException. That exception ends the run before the ads instance is published, so one optional-looking field decides whether ads work at all. The code already sets `ads.fullscreenInterval` to 300000 earlier, so a default is in place. I only need to stop the parse failure from escaping.

I'll wrap the parse in a try/catch for NumberFormatException and leave the catch empty, so the earlier default stays. I'll also update the comment to say this. I'm choosing this over checking for isEmpty because it also covers malformed values. Catching only NumberFormatException keeps other errors visible. The test should remove `fullscreen_interval` from the init JSON, start the app, wait for InterstitialAds.instance to be non-null, and assert the interval is 300000L.